When Hulk armor is taken off, the player keeps its Slowness and Resistance effects; only the Strength effect is removed. Unequipping Hulk should clear every effect it granted, so players are not left slowed or damage-resistant indefinitely.

In Armor's timer, when a player in activeHulkPlayers no longer has Hulk, the code removes only INCREASE_DAMAGE and then drops the uuid from the set. Hulk also gives SLOW and DAMAGE_RESISTANCE, so those two remain on the player. The fix is to remove them in the same place, with the same hasPotionEffect guard. I'm keeping the removal in the timer's off-path rather than adding an unequip hook, because the test comment says the timer handles armor lost while offline and no unequip runs then.

In timerAndQuit I'll put Hulk level 3 on slot 1 next to the other pieces. After the ticks, the effects should read INCREASE_DAMAGE 2, SLOW 3 and DAMAGE_RESISTANCE 1 alongside the existing ones. The max HP of 23.0 needs checking so it still holds with Hulk on. After quitting, I'll clear slot 1 as well as slot 3 so that the rejoin run can show the timer removing all three Hulk effects.